GetStoreQuery does not work as a normal Apollo query. It is declared against base types whose names are unclear, so nothing shows that the client accepts it as a Query. Its rootField is not an override and returns an empty field with no root type or selections. Anything that walks the query's field tree, such as normalization or cache handling, therefore gets nothing useful. I want GetStoreQuery to be a proper Apollo Kotlin query, like the other generated query classes in this package being updated alongside it. The client should be able to run it, parse the store response, and send storeId as its variable.

Right now GetStoreQuery implements y<Data>. Its adapter() wraps GetStoreQuery_ResponseAdapter.Data through c_2.c. serializeVariables takes an f_2 writer and a j_2 scalar map and calls GetStoreQuery_VariablesAdapter.toJson directly. Data implements t_2. rootField() is a plain function returning g_2() with no arguments, so the root type and GetStoreQuerySelections are never attached. The single-letter names make it unclear what contract the class actually meets. The empty root field is a real gap for any runtime code that relies on compiled selections.

I'll move the class onto the Apollo API directly. It will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. I'll write the full qualified name because com.veldetix.dessertnative.graphql.type.Query is also referenced here, and the short name would be ambiguous. rootField becomes a real override built with CompiledField.Builder, named "data", typed by the schema Query.type, and given GetStoreQuerySelections.INSTANCE.get__root(). I'm using the "data" root name to match GetStoreQuery's sibling classes (GetDeviceInfo, PayIns, PayOutsTC) rather than the operation-field name that GetDiscountsQuery uses. For the response adapter I'll call obj() on GetStoreQuery_ResponseAdapter.Data.INSTANCE. That matches the PayIns and PayOutsTC files, which need no cast, unlike GetDeviceInfo and Discounts. Both the response adapter and the variables adapter are reached through INSTANCE, so I still need to confirm that these adapters expose that accessor.

The existing comment on serializeVariables stays true: storeId is the only variable, and any new document variable needs a matching property and adapter entry. A test should check three things. rootField should return a field named "data" whose selections equal GetStoreQuerySelections' root. adapter() should parse a sample getStore response into Data. serializeVariables should write storeId and nothing else.